The lambda classes that build composite sorter filters store their captured values in fields named with a leading dollar sign, such as $isSimple in VisibleSorterMapper. These names are awkward to read and reference. Rename the fields to plain names, with behavior left exactly as it is.

VisibleSorterMapper keeps the flag passed to its constructor in a public final field called $isSimple. After collecting the filters from the visible options, it returns null if none gave a filter. Otherwise it returns an AndFilter when the flag is true and an OrFilter when it is false. SorterListLoader follows the same pattern with $sorters, whose selected field it passes to FlowKt.transformFieldPair together with a new VisibleSorterMapper. The dollar prefix adds nothing and reads badly. I will rename the fields to isSimple and sorters, keeping them public and final, and leave the constructors and invoke logic untouched.

Because the fields are public, other code might read them directly. I still need to search the project for $isSimple and $sorters and update any uses together with this rename. No behavior should change. A test should pin down three results: null for an empty result, an AndFilter when built with true, and an OrFilter when built with false.